The activity that hosts React Native inside our mixed native screens uses a back-press interface, a main package class and two builder calls (`.e(...)`, `.x(...)`) whose names are unclear. They do not match the React Native Android API, so the code is hard to read and probably won't build against the library. It should use React Native's standard names and behave exactly as intended: load the bundled JS from assets with developer support off.

`ReactBaseMixedNativeActivity` implements `reactcore.BackPressHandler`, imports `MainReactPackage` from `reactshell`, and builds its own `ReactInstanceManager`. In that builder, `.e("index.android.bundle")` and `.x(false)` sit between the usual calls. Going by argument and position, `.e` is `setBundleAssetName` and `.x` is `setUseDeveloperSupport`. The back-press interface corresponds to React Native's `DefaultHardwareBackBtnHandler`, and the shell package to `com.facebook.react.shell.MainReactPackage`. The sibling activities `ReactBaseActivity` and `LoginReactActivity` get the same mapping in the same pass, including `PermissionAwareActivity`, `PermissionListener`, `HermesExecutorFactory` and `addReactInstanceEventListener`, so this file should use the same names. I could keep small alias classes in `reactcore`/`reactshell` that extend the real types, but that preserves unclear names and adds indirection for no benefit. Pointing straight at the library types is simpler.

The package list, `setJSMainModulePath("index")` and `LifecycleState.RESUMED` stay unchanged. The in-house packages such as `dialog`, `store` and `safearea` are project code and stay as they are. Still to check: that the activity already has an `invokeDefaultOnBackPressed` matching the real interface's signature, and that no other class still refers to `reactcore.BackPressHandler`. A check should confirm the module compiles, the mixed activity loads the asset bundle with dev support disabled, and hardware back falls through to the activity once JS does not handle it.